The P2P camera API code calls schedulers, the audio echo-cancellation helper and the debug-log switch through single-letter methods such as `Schedulers.d()`, `AudioProcess.a()` and `DebugConfig.e()`. Nobody can tell what thread a request runs on, what the AEC call produces, or when the extra logging fires. These calls probably also do not line up with the library and module APIs the project builds against. Each call should name what it does: which scheduler the password-state and signing requests use, how the AEC key is produced, and which debug flag gates record-list and request/response logging.

Right now `P2pCameraApiV2` does its network work through `subscribeOn(Schedulers.d())`. That covers the Single that resolves `pwdState` from the server reply and the Single built with `unsafeCreate` around `requestP2pSign`. Both then observe on `AndroidSchedulers.mainThread()`. `sendAecKey` fills the "aec" field of its JSON payload from `AudioProcess.a()` and sends it as `PPCS_IOTYPE_AEC_KEY_REQ`. The two record-list methods and `readCmdRespondFromP2p` guard their verbose `Logs.d` dumps with `DebugConfig.e()`. The record-list methods dump either the grouped `RecordBeanDateWrapper` list or the raw respond. `readCmdRespondFromP2p` dumps request and respond bodies for main-channel commands other than auth. None of these names say what they do, and I doubt `d()` or `e()` resolve against the RxJava and module APIs we actually compile against.

Both Singles are blocking network requests, so `Schedulers.io()` is the scheduler they should run on. The same meaning applies at the other call sites I'm touching. In `P2pConnector`, `P2pConnectorV2`, the two media source loaders and `CameraRepository`, `d()` becomes `io()`. `Schedulers.g()` becomes `newThread()`, and `AndroidSchedulers.c()` becomes `mainThread()`. On the audio side, `a()` becomes `generateAecKey()` because it produces the key we send. The connectors feed the device's reply into `b(...)`, which becomes `verifyAecKey(...)`. `sendAecKey` only needs the generator name. `P2pCameraApi` has the same `sendAecKey` pattern and gets the same rename.

For the logging guard, there's a new `DebugConfig` class in `com.drabevan.module` with `isDebug()`, `isDebugEnabled()` and `isDebugLogEnabled()`, all returning a constant false. `isDebugLogEnabled()` is the one that fits these dumps. I could collapse the switches into one, but separate names keep each call site readable and can diverge later. With the flag off, the record-list bodies and request/response bodies stop being logged. That seems right, since they can be large and are noisy. The unconditional `Logs.d` of the P2P result code in `readCmdRespondFromP2p` stays as it is.

Control flow doesn't change. Both record-list methods still clear `nextTimeSlot` and `prevTimeSlot` and return the grouped list, or null or a Pair with null when parsing gives nothing. The schedulers and main-thread observation keep the same structure. I still need to check that every other caller of the old names across the modules is updated, or the build breaks. I also need to confirm that nothing relied on the old debug switch being on.

For tests, I want to pin three things. First, the `pwdState` Single and the `requestP2pSign` Single subscribe on the IO scheduler and deliver on the main thread; with RxJava plugin hooks, a test can assert which scheduler is used. Second, `sendAecKey` builds a JSON payload whose "aec" value comes from `generateAecKey()`. Third, the record-list methods return the same wrappers or nulls as before, while no body dump is logged with the debug flag off.